In the fiat order guide's finger hint, the Lottie animation's repeat count is the bare literal -1. A comment is the only thing saying it means endless looping. The code should state that intent itself, so readers need not know Lottie's sentinel value. Looping behaviour must stay exactly as it is.

Right now the runnable sets up the finger LottieAnimationView with R.raw.finger_click and calls setRepeatCount(-1). The comment explains that -1 loops forever and that only the dismiss callback stops it. The value is correct, but the magic number makes the comment necessary. Lottie provides LottieDrawable.INFINITE for this purpose, so I'll import it and pass it. The comment can then describe behaviour without quoting the number.

Using the library constant is better than adding a local one, because it stays tied to whatever Lottie defines. It should equal -1, so runtime behaviour stays the same, and the note that the dismiss callback stops it still holds. The scale animation elsewhere probably gets the same clean-up, swapping its literal pivot and repeat-mode ints for Animation constants. A test, if any, only needs to check that the finger view's repeat count is infinite after the guide shows and that dismissing stops it.